The hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is unclear and hides which Apollo type is really being implemented. The adapters should refer to Apollo's Adapter by its real name, so they read plainly and match Apollo's documentation.

AvailabilityAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Viewer>. The alias adds nothing. It only forces a reader to look at the imports to see that this is the ordinary Apollo Adapter, and the "2" suffix suggests a second adapter type that does not exist. The same alias shows up in many sibling adapters in app.graphql.adapters, such as JobDataAdapter, PitchAdapter and the viewer wrapper adapters, so I want to fix them all together.

The fix is purely a rename. I drop the "as ResponseAdapter2" from the import and write Adapter<Viewer> in the object declaration. fromJson and RESPONSE_NAMES stay exactly as they are. Before I do this, I should check that nothing else in each file is already called Adapter, because the bare name could then clash. I also need to search for any leftover uses of ResponseAdapter2 in the files I'm not editing. Behaviour does not change, so a successful compile, plus whatever existing parsing tests the adapters have, is enough to cover it.